The brush-drawing view's touch handling is hard to follow. When a stroke ends or a new brush is created, the code re-reads fields such as the current or pending brush through throwaway locals instead of using the object it is already holding. This makes it unclear which brush lands on the undo stack. I want each step to visibly use the brush it just touched or created, with drawing and undo behaviour unchanged.

On touch-up, BrushDrawView calls touchUp on inkBase2. It then reads this.currentBrush into a new local, inkBase3, and pushes that onto actionBrushStack. In both brush-creation branches it builds and configures `created` or `created2`. If lastAction is 1 and the view is neither frozen nor suspended, it reads this.pendingBrush and makes that the current brush, pushes it and attaches the bitmap canvas to it. Readers can't easily tell whether the pushed object is the one that was just configured. I will use inkBase2, `created` and `created2` directly and drop the extra locals. The same alias cleanup goes into the mirror template view, the image matrix state and the effect brush.

This is only behaviour-neutral if inkBase2 is the same reference as currentBrush at that point, and if pendingBrush has already been set to the newly created brush in each branch. I still need to confirm both, and check that nothing in touchUp or the setters reassigns these fields. A test should draw a stroke and create each brush type. It should then assert that the stack's top and currentBrush are the exact instance that was configured, and that it has the bitmap canvas attached.